Text decoration painting is hard to follow and inconsistent across renderers. This run's paint method calls paint helpers whose names do not match what they are given: a gradient goes to a "texture" builder and a pattern to a "pattern" builder that other renderers use differently. The shading paint is set through an "outline" setter. Other text runs build the same paints through a separate factory. All renderers should build decoration paints the same way, under names that match their inputs, with unchanged output.

Right now `paint` rotates the shading gradient's angle with `LayoutUtils.rotateAngle`, builds a paint from it with `CellAttributes3.createTexturePaint`, and passes it to `var1.setOutlinePaint`. It then restores the angle. For fill type 2 it builds `fillTexture` once with `createTexturePaint` and afterwards only calls `setBounds`. Type 3 goes through `createGradientPaint` on `fill.gradient` with a rectangle, and type 4 through `createPatternPaint` on `fill.pattern`. So a gradient with bounds reaches two differently named helpers, and the type 4 pattern call uses a name that another renderer uses for texture fills. The graphics setter also says "outline" when it carries the shading paint. Other renderers such as `TextRun` and `TextRun4` are moving off `PaintFactory` onto `CellAttributes3`. I want this file on the same calls: `buildTexture` for any gradient with bounds, `buildTexturePaint` for a pattern, and `setShadowPaint` for shading. I rename the call sites rather than keep the old names as aliases, because aliases would keep the confusing names alive.

Edge cases: the value `buildTexture` returns must still support `setBounds`, or the `fillTexture` cache breaks. The angle must still be restored right after the shading paint is built. Type 3 here passes `fill.gradient`, while the other renderers pass `fill.texture` to a different builder. I keep this file's behaviour as it is, but that difference still needs a look. Every place that clears the old outline paint with null probably has to move to `setShadowPaint(null)` as well. A test should check that the rotated shading paint is set and the original angle comes back. It should also check that a second type 2 paint reuses the cached paint with new bounds, and that types 3 and 4 set the same paints as before.